The tests pass bare integers as device model types, for example 2 when building the RTSP connection config in the media stream test, and 0, 1 and 4 in the device controller tests. Nobody can tell which device kind a test means without looking up the numbering. The tests should state the model by name so their intent is clear and they follow the library's definitions.

In MediaStreamTest, the open(int, Object) helper mirrors AbstractPlayerView.open(int). It builds an RtspConnectionConfig with the literal 2, then sets credentials, host, port 554 and RTSP_OVER_HTTP. The literal is a model-type code, and nothing in the test says which model it is. The comment calls it a SUNAPI live config, which doesn't obviously match a camera code of 2. That kind of mismatch is exactly what a bare number hides. I'll use the library's named constants in CommonConfig instead. For this call it's CommonConfig.MODEL_NETWORK_CAMERA, which I take to be the constant for 2. That should be confirmed against CommonConfig, because the point is to change readability and not behaviour.

I'll do the same in DeviceControllerTest, using MODEL_SUNAPI, MODEL_NVR and MODEL_DVR in place of 4, 1 and 0, both in connect() and in every configure() call. Each file needs its own CommonConfig import. The assertions stay as they are. Since the constants should resolve to the same integers, the tests should keep passing unchanged, and that is the check that the mapping is right.